The view-finder accessors, such as findAppButtonT5, check their receiver through u2ceu2ce.import_, a helper whose name says nothing about what it does. Anyone reading them has to look it up. They should use the standard Kotlin null-parameter check, so the intent is clear.

Today findAppButtonT5 passes its View receiver and the label "<this>" to u2ceu2ce.import_ before calling ViewFinder2.findView with R.id.t5 and AppButton.class. The name gives no hint of what the call is for. Given the "<this>" label, it is probably a null-parameter check on an extension receiver. I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of oO0O0OOo.u2ceu2ce. Renaming the helper would still leave one more wrapper to learn, so I prefer the standard call.

The same swap applies to every finder class that uses the helper, including those that look views up through u2ca.for_ or ViewFinder2.find. Comments that name u2ceu2ce.import_ need updating too. I still need to check that no other caller of u2ceu2ce is left. A test should pin down that a non-null view still returns the AppButton for R.id.t5, and that a null receiver fails before any view is looked up.